On the power-save screen, the line should fill as soon as the adjust step finishes. Today it waits for the next battery change broadcast, so it can sit unfilled for a while and the screen looks stuck. It should fill straight away.

Right now `registerIncreaseTimeReceiver` runs only when the adjust step finishes. The sticky `ACTION_BATTERY_CHANGED` report that arrives on registration only marks that a battery report came in (probably by setting `batteryReceived`). Nothing fills until a later battery change. `onDestroy` unregisters `batteryReceiver2` only if that method ran. I want this screen's receiver registered from the start. So I override `registerBatteryReceiver`: it calls the base version, which handles the charging-session receiver, and then registers this screen's receiver too. The first sticky report is then used up early. When the adjust step finishes and registers again, the sticky report finds the flag already set and the line fills at once. I prefer this to filling the line by hand at the end of the adjust step, because it keeps the fill logic inside the receiver.

Registering twice would leave the first `BatteryReceiver` registered and lost. So `registerIncreaseTimeReceiver` now unregisters any existing `batteryReceiver2` before it creates a new one, and `onDestroy` only has to unregister the last. I still need to check that the receiver's handling of `batteryReceived` behaves as the override assumes. A test should check three things: the line fills immediately after the adjust step, only one `batteryReceiver2` stays registered, and destroying the screen before the adjust step finishes still unregisters it.